The article table-of-contents card, and several neighbouring adapters and fragments, refer to library classes and methods by short, unclear names: a base class `a_2`, a colour helper `b_2.a`, a drawable helper `a_2.b`, `ButterKnife.a`, and RecyclerView and RxJava types with similar one-letter names. These names don't match the public APIs of androidx, ButterKnife, the expandable adapter library or RxJava, so the code is hard to read and probably won't build against the real libraries. I want these files to use the libraries' real public names, with no change in behaviour: same colours, tints, view binding and subscriptions.

Right now `ArticleTocCardView` extends a class imported as `c.b.a.b.a_2` and overrides `onBindViews(View)`. It colours subtype spans with `b_2.a(mAppContext, R.color...)` from `androidx.core.content`. It tints the delete, download and bookmark buttons with `androidx.core.graphics.drawable.a_2.b(drawable.mutate(), color)`, and binds views with `ButterKnife.a(this, convertView)`. From how they are used, these names clearly mean "abstract adapter item", "get a colour from a context", "set a drawable's tint" and "bind views". But none of them is the name the libraries publish, so I probably can't compile against stock androidx or ButterKnife, and whoever reads the file has to guess.

The fix is to replace each unclear name with the public API that matches its call shape. The base class becomes `AbstractAdapterItem` from `com.zaihuishou.expandablerecycleradapter.viewholder`. That fits because `onBindViews(View)` is an override, and that library's item class declares it. `b_2.a(context, colorRes)` becomes `ContextCompat.getColor(context, colorRes)`. `a_2.b(drawable, int)` becomes `DrawableCompat.setTint(drawable, int)`. `ButterKnife.a(this, view)` becomes `ButterKnife.bind(this, view)`. Each replacement takes the same arguments in the same order, so call sites keep their structure.

I could leave the short names and add small alias classes or wrappers that forward to the real APIs. That would keep these files unchanged, but it would keep a layer of unclear names that every reader has to decode, and it fights the goal of building against the real libraries. Renaming at the call site is more direct. For the tint calls in this file, I'll keep the fully qualified `androidx.core.graphics.drawable.DrawableCompat` form the code already uses. Switching to an import is a style choice I don't need to make here.

Behaviour has to stay identical. `ContextCompat.getColor` resolves a colour resource for the context, which is what the spans need for `colorGenericText` and `colorGenericTextDarkGrey`. The `mutate()` before each `setTint` stays, so tinting one button's drawable doesn't leak into other views that share the same drawable. The progress bar's `setColorFilter` with `PorterDuff.Mode.MULTIPLY` is untouched. The bookmark icon is still chosen by `isArticleBookmarked()` and tinted after `setImageResource`, so the tint applies to the new drawable. `mView` is still assigned after binding.

The same kind of rename is needed elsewhere. `MostReadRecyclerAdapter` and `LatestIssuePreviewRecyclerAdapter` extend `RecyclerView.g<RecyclerView.b0>`, which should become `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onBindViewHolder` and any other overrides then need the `ViewHolder` parameter type, and their tint calls switch to `DrawableCompat`. `ArticleInPressFragment` uses RxJava under short names: `a_2` for `CompositeDisposable`, `b_2` for `Disposable`, `y` for `SingleObserver`, and `io.reactivex.c0.g`, which from where it sits is probably `Consumer`. Its `mCompositeDisposable.b(d)` becomes `add(d)`. Other files probably use the same names, so I still need a project-wide search for leftover `a_2`, `b_2` and single-letter library references.

The main check is that the project compiles against the declared dependency versions and that every override still overrides something. Adding `@Override` where it's missing would catch signature mismatches. Beyond that, a UI or instrumentation test on the TOC card should confirm that the subtype text uses the generic text colour with dark-grey " > " separators, and that the delete, download and bookmark icons carry the theme's accent tint. It should also confirm that bound views are non-null after `onBindViews`.